RouteVariantsNavigator still uses the navigation API's old, cryptic names. Requests are built with addScreen, navigation is started with c(), and the back callback is attached with d() after showScreen on CARD_VEHICLE_FILTERS. The navigation layer now exposes readable equivalents and a VEHICLE_FILTERS screen. This navigator should move onto them so it keeps compiling and stays readable. Route variants, route details and the vehicle filters should open exactly as they do now, and the back listener should still fire when the filters screen returns.

Today the navigator adds a PEDESTRIAN_GUIDANCE or MASSTRANSIT_GUIDANCE screen to the request, depending on route type, and starts navigation by calling c() on the result of rootNavigator.navigate. Route details open through navigateTo(ROUTE_DETAILS, ...).c(). The filters open through showScreen(CARD_VEHICLE_FILTERS).d(onBackListener::call). Those short names are opaque. The navigation layer is probably being moved to descriptive names as a whole, the same way RelativeRect.observe becomes changes and CANCELED becomes CANCELED_RESPONSE in neighbouring code. So this is a rename with no intended change in behaviour.

I swap addScreen for withScreen and c() for subscribe() where navigation is started. The taxi early return is left alone, so taxi routes still push nothing. I don't keep showScreen for the filters. I route them through navigateTo(VEHICLE_FILTERS) like the other destinations, and subscribe with the back listener. That listener is an Action0, so the subscribe overload it binds to is probably a completion callback. I need to check that it fires when the filters screen reports back, not at some other point.

The existing comments still refer to c(), d() and showScreen and need a look. Tests should pin down three things. Each route type produces the right guidance screen. Details receive ROUTE_VARIANTS as the origin screen. The back listener runs once after the filters flow finishes.